Several screens, including the daily bookmark page, cast their context to Activity before handing it to Glide. The cast adds nothing and ties each load to the assumption that the context is an Activity. Images should load and save as they do now, without that assumption.

Here `Glide.with((Activity) mContext)` is used twice: once to load the bookmark image as a bitmap with a placeholder, and once in `saveImage` to decode a URL to bytes through a `SimpleTarget`. `mContext` probably comes from `BaseActivity` as a plain Context that is really the activity itself. If so, Glide's Context overload should pick the same activity-scoped request manager when the Context is an Activity, so the cast is probably redundant. If `mContext` were ever not an Activity, the cast would throw a ClassCastException instead of loading. Passing `mContext` directly keeps the likely lifecycle binding and drops that failure mode. Once no cast remains, the `android.app.Activity` import is unused and goes too.

I am making the same edit in `UserInfoActivity` and in the image loader inside `FeedBackRepliesActivity`, including its `onStop`, so that every screen uses one pattern. I still want to confirm what type `BaseActivity` gives `mContext`. A check should pin down that the bookmark image still swaps its placeholder for the bitmap, and that `saveImage` still writes the re-encoded bytes.